The command builders for the depth probe use names whose meaning is unclear, and two of them differ only by the case of one letter, getJiaozhun_CMD and getJiaoZhun_CMD. Their parameters are vague too: val, and R and L for what the code's own comment calls the k and b coefficients. Anyone tracing a button press to the bytes it sends must guess which frame is which. The names and parameters should say what each frame does: read raw depth, read or set reference conductance, calibrate depth, set k and b. The bytes sent to the device must not change.

Cmd holds fixed byte frames and a few builders for variable ones. Every frame starts with 0xA5 0x5A, then a two-byte length, the command byte, the payload and a CRC. Readers cannot tell what READ_INIT_SHUISHEN__CMD, READ_CANKAODIANDAO, jiaozhun_CMD, getJiaoZhun_CMD or getSheZhiCanKaoDianDao_CMD do from their names. The callers show their roles. DeviceCalActivity sets editIndex before reading the raw depth reading. DeviceMenuListener reads the reference conductance, whose reply is the case-38 branch. DeviceFragment sets that conductance from user input. DepthCalibrationListener sends the calibration depth. I will name each one for that role: READ_RAW_DEPTH_CMD, READ_REF_CONDUCTANCE_CMD with matching getter and setter, calibrate_CMD, getCalibrate_CMD(double depth), and getSET_REF_CONDUCTANCE_CMD(float conductance).

The confusing case is the calibration pair. One getter returns the fixed frame and the builder takes a double, yet they differ only by a capital Z. I could give them unrelated names, but they belong to the same operation, so I will name both getCalibrate_CMD and let the parameter tell them apart. DepthCalibrationListener passes a float, which widens to double, so it still picks the builder and not the no-argument getter. That is worth checking once at the call site.

In getSET_KB_CMD the parameters are R and L, yet the method name and the inline comment say the frame sets the kb coefficients. I will rename them k and b, rename the byte arrays kBytes and bBytes, and fix the doc comment so it matches. Byte order stays reversed, index 7 down to 0 for each value, and the length stays 0x11. In the builders I will rename finalCmd to crcBytes and return the concatenation directly. The local result does nothing. The ByteUtils.CRC16_TABLE local in the conductance builder is never read, so I will remove it. The CRC is still computed by ByteUtils.crc16 over the unterminated frame and appended low byte first, as the existing comment says.

This is a rename only, so the byte contents must stay the same in every case. Each fixed frame keeps its length, command and CRC bytes. Each builder keeps its length field and value byte order. I am leaving the static fields that are assigned through this in the setters as they are. It is odd, but not part of this task.

The callers must move with the new names. The case-38 comment and the LiveEventBus post go in DeviceFragment, the menu read in DeviceMenuListener, both buttons in DeviceCalActivity, and the calibration dialog in DepthCalibrationListener. While I am there I will rename the local zhun to depth. The setters setREAD_REF_CONDUCTANCE_CMD and setCalibrate_CMD may have callers outside these files, and any reflective or string-based lookup would break silently. I still need to search the whole project for the old names to be sure nothing else refers to them.

A test should call every renamed builder with fixed inputs and compare the output to the exact frames the old methods produced. Good inputs are a known depth for getCalibrate_CMD, a known float for getSET_REF_CONDUCTANCE_CMD, and a k and b pair for getSET_KB_CMD. The test should check the total length, the length field, the reversed value bytes and the CRC appended low byte first. It should also check that the fixed getters READ_RAW_DEPTH_CMD, READ_REF_CONDUCTANCE_CMD and the no-argument getCalibrate_CMD return the same arrays as before, including their stored CRC bytes.